After the server reports that the account logged in on another device, chat stays disabled for the rest of the session with no way back. Once the user acknowledges the notice from the Me button, chat should be able to connect again.

Today setForceLogout stores its value in a private forceLogout field, and isChatDisabled simply returns it. Nothing ever resets that field, so once a force logout arrives, connectIfNeeded never opens a new connection. The user sees the notice but can never recover chat short of restarting. The class already has a groupEnabled flag that is cleared through setGroupEnabled(false). Rather than adding a separate reset method for forceLogout, I'll make setForceLogout and isChatDisabled use groupEnabled and drop forceLogout. The Me button's notice handler can then clear it with the existing setGroupEnabled(false).

The risk is that groupEnabled probably has other readers and writers, and folding force-logout state into it changes what they see. Every use of it still needs a look. The Me button code elsewhere must make that setGroupEnabled(false) call. A test should check that isChatDisabled becomes true after setForceLogout(true) and false again after setGroupEnabled(false).